The Gantt component fails with a NullPointerException when no model is set. This happens when a response is prepared and again when an update finishes. Event dispatch has a second problem: it can misbehave when a listener removes itself or another listener while the event is being delivered. The component should work without a model, and the set of listeners for one event should stay stable.

In requestResponding the condition calls model.isDirty() whenever dirty and invalid are both false. The finally block of the update also calls model.setDirty(false). Both throw if the Gantt has no model yet, so a freshly created component or one whose model was cleared breaks the response. I guard both with a null check on model. The dirty and invalid flags are still reset in the finally block as before. A null model simply counts as not dirty and has nothing to clear.

The event handler reads listeners.size() once and then indexes with listeners.get(i). That keeps additions made during dispatch out of the current round, but a removal during dispatch shrinks the list. The loop can then skip a listener or hit an index past the end. Iterating a plain copy of the list, taken as an array before building the event, keeps the "read once" semantics for both additions and removals. It avoids needing a concurrent list type.

Tests should cover responding and updating with a null model. They should also cover a listener that unregisters itself mid-dispatch while the others still get the event.